The helper names in CreationActivity describe how the code is built, not what it does. collectPathsStatic, collectPathsPrimary, collectPathsFallback, items2, isEditing, setLabelText and updateItemCount leave readers guessing. The wanted result is names that say what each does: querying the album's images, listing images, tracking the selection and select-all state. Behaviour must not change.

CreationActivity.collectPathsStatic queries MediaStore for images whose relative_path starts with Pictures/ plus the album name, newest first. It adds each one to the list it is given and returns that list as an Object. The name says "paths" and "static", which is misleading: it returns image items, and every one of these helpers is static. I am renaming it queryAlbumImages. The two wrappers become listMediaStoreImages and listSaveFolderImages. The selection state items2 becomes selectedItems, and isEditing becomes allSelected, since isEditing is what switches the label between select-all and deselect-all. setLabelText and updateItemCount become showSelectAllLabel and showSelectedCount.

This is a rename only, so every caller has to follow. That includes CreationListCallable, whose call() returns the queried result unchanged, plus its class doc and the comment at the return. The raw Callable type and the switch dispatch stay as they are. Changing those is outside this task, and the switch's state strings and hash constants must not be touched. The adapter, the long-click listener and any other references to these members probably need the same update, and I should search the project to find them. No test changes behaviour. A build that compiles, followed by a quick check that the creation grid still lists images and that selection still works, is enough.